The day-expansion code in TimerServices is cluttered with redundant `(long)` casts when it turns epoch-second values into `Date` objects. They appear on `day.longValue()`, `startTime` and `endTime` before each multiplication by `1000L`. Static analysis and IDE inspections flag every one as unnecessary. That noise hides real warnings and makes a reader wonder whether the cast guards against something. Both blocks that handle free days and replacement workdays should be tidied so the conversions read plainly. Behaviour must stay exactly the same: the same dates, and the same skipping or moving of free days.

Two nearly identical blocks in this class walk a set of epoch-second timestamps. Each block builds a `Day` from a reused `GregorianCalendar`. If `time_context.isFreeDay` says the day is free, the block drops it, or moves it to the next or previous working day via `getWorkingDay`. The moves are bounded by `endTime` or `startTime`. If a day survives, the block writes its year, month and date back onto the original timestamp. Every conversion to milliseconds is written as `new Date((long)x*1000L)`.

The casts do nothing. `day.longValue()` already returns a `long`, so casting it is a no-op. For `startTime` and `endTime`, the `1000L` literal is a `long`. Java's binary numeric promotion therefore widens an `int` or `long` operand to `long` before the multiplication, with or without the cast. There is no int overflow to guard against, because the multiply already happens in 64-bit arithmetic. I want to confirm that `startTime` and `endTime` are integral, which is probably the case. If either were a `float` or `double`, the cast would be doing real narrowing work. Dropping it would then make the `Date` constructor call fail to compile, so the compiler would catch that case rather than letting it slip through.

The fix is to delete the eight casts in both blocks and leave each expression as a plain `x*1000L`. I am not pulling the conversion into a helper or switching to `TimeUnit`. Either would be a larger refactor of two duplicated blocks. It would also blur a change that should be obviously behaviour-neutral, and it belongs in its own piece of work if anyone wants it. The surrounding logic stays untouched: the switch cases, the bounds passed to `getWorkingDay`, and the month offset that turns 1-based `Day` months into 0-based `Calendar` months.

No other file needs to change. Because the arithmetic is identical, a test only has to pin down existing behaviour, and existing coverage may already do that. It would feed timestamps that fall on free days through both paths and each of the three handling modes. It would check which days are skipped, which move forward or backward, and that time of day carries over. It should include a timestamp far enough from the epoch that a 32-bit product would overflow, to confirm the millisecond value is still computed in `long`.